Reading an indefinite-length (BER) element and asking for its bytes gives a broken encoding. Nested indefinite elements keep their indefinite header, but their end-of-contents markers are dropped. The result then cannot be parsed again. The body and header-plus-body output should come back as well-formed definite-length encodings that other code can re-read.

When the body is indefinite, the loop that reads it parses each inner header and stops at the end-of-contents marker. For every other element it writes the inner header exactly as read, then the inner body from readBody. For an inner element with method 2, that header still says "indefinite" (like 30 80), but readBody has already used up the element's 00 00 and does not return it. So the rebuilt bytes have an open indefinite element with no terminator. headerAndBody has the same fault at the top level: it sizes the buffer from length() of its own stored header, writes that header, then appends a body with no end-of-contents.

I could put the end-of-contents back after each such body. But the body has been fully read into memory at that point, so its length is known. It is simpler to re-encode with a definite header: same tag and tag class, method 2 mapped to 1 (primitive and definite methods kept), and the length of the bytes actually read. In headerAndBody, the buffer must be sized from that new header's length(), because FixedByteArrayOutputStream is sized exactly. Deeper nesting should work because each inner readBody already returns definite content. A test should cover:
- an indefinite SEQUENCE holding an indefinite inner element and a primitive one,
- that readBody and headerAndBody return bytes that parse again to the same tags and contents,
- that definite input still comes back intact.